Several Robolectric test classes each carry their own private helpers for the same jobs: checking whether a screen shows some text anywhere (a snackbar included), and tapping a button in the most recent dialog. The copies have drifted. One requires the view to be visible and the other does not. One dialog tap forgets to idle the looper afterwards. The test suite should rely on a single shared, consistent way to do these things so the tests behave the same and stay easier to maintain.

The account tests now contain a private pair of `shows` methods. They walk the activity's decor view recursively and report true when any `TextView`'s text matches, without caring whether it is shown. The more-jobs tests have a near-copy named `find` that also checks `isShown()`. The timetable tests call `shows` on a decor view directly. Dialog taps are written inline as `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. In the logout test nothing idles the main looper afterwards, so its next step, `next(home, SchoolCodeActivity.class)`, has to pick up the slack.

I am moving these helpers up into `AppTestBase` alongside `waitUntil`, `click`, `text` and the rest, then deleting the per-class copies. In this file that means dropping the private `shows` overloads, replacing the inline dialog click with `tapInDialog(R.id.yes_text)`, and removing the imports that are now unused (`ViewGroup`, `LoginActivity`). The other test classes get the same treatment for their `shows`, `pick` and dialog clicks.

I have to pick one meaning for the shared `shows`. The visible-only check is probably the safer choice, because a hidden leftover view should not count. Still, I need to confirm that every account test calling `shows` still passes when visibility is required. `tapInDialog` should assert that a dialog and the view actually exist, then idle the looper so every caller settles the same way. The existing logout assertions, that the user is null and the school list is empty, should show that nothing changed in behaviour.